In SignInTest's password-reset test, the login request body prefix sits in a variable named `login1`. The name says nothing about what it holds and reads like a counter. It should have a descriptive name so the two login checks after the reset are easy to follow.

After the reset toast, the test builds a JSON fragment of the form {"mobile":"<MOBILE>","password":" and finishes it with two different passwords. It posts both to /app/login/password. With "abc13579" it expects "手机号或密码错误", and with "xyz97531" it expects "\"code\":0". The logic is fine. Only the name `login1` is unclear, because it suggests a first login attempt rather than the shared start of a request body. I'll rename it to `loginBodyStart`, which says it is an unfinished body that each assertion closes with a password. This matches renames elsewhere that replace vague local names with descriptive ones.

Nothing else needs to change. The variable is local to this method, and the strings, endpoints and expected responses stay the same, so the test should pin down exactly what it did before. I only need to make sure every use of the old name inside the method is updated so the test still compiles.